The pull-to-refresh tests start a refresh by calling setRefreshing() on the list view, so they never exercise what a user actually does, which is drag the list down with a finger. Tests should trigger refreshes the way users do, to cover the real gesture path.

Today the refresh tests in the home fragment call view.setRefreshing() directly. That skips the touch handling of PullToRefreshListView entirely, so a broken pull gesture would go unnoticed. The shared AppTestCase base class already holds the helpers these tests use, such as await and the looper idling. A gesture helper belongs there too, so every fragment test with a pull-to-refresh list can reuse it.

I plan a static pull(View) helper that dispatches a synthetic sequence: ACTION_DOWN near the top at (10, 10), an ACTION_MOVE down to y 400, then ACTION_UP. All three share one downTime taken from SystemClock.uptimeMillis(), with event times 100 ms apart. Dispatching through dispatchTouchEvent goes through the view's own interception, unlike calling onTouchEvent. Whether 390 pixels is past the library's refresh threshold under Robolectric's screen metrics still needs checking. The tests should then pin that a pull loads the server's new row and that a refused request shows the server's toast. Separately, the other test files are dropping their awaitTimed wrappers in favour of plain await, and their imports need trimming.